The slider-value callback in the sparkle feature tree still uses the old method name, so it no longer matches the renamed slider interface and will not compile against it. It should follow the same naming now used by the sky and magic-fix trees, keeping slider behaviour unchanged, so that the feature trees stay consistent and the project builds.

In the sparkle feature tree, four anonymous slider callbacks override updateState(float value, SessionState currentState). Each one copies the current state into a builder, changes a field of the sparkles model, and returns the new SessionState. One comment notes that the value stays within the 0..1 range set on the slider. The slider-value interface they implement is probably being renamed across the project. The sky tree is moving from updateState to updateValue, and the magic-fix tree from update to updateValue, with getMax and getMin becoming getMaxValue and getMinValue. Because each method carries @Override, leaving the old name breaks compilation.

I am renaming the method to updateValue in all four places and leaving the bodies, the @Nullable annotation and the parameters as they are. Nothing in these sparkle callbacks overrides getMax or getMin, so no further renames are needed here. I still need to check for any other implementer or caller of the old name elsewhere. A successful build is the main check. A test should confirm that setting the slider still changes only the intended sparkle field and keeps the rest of the session state.